Fiscal receipts from this terminal do not print automatically while the POS service is running. They should start printing as soon as the POS server begins its work, so that sales produce their receipts without a separate manual step. The printing side also needs access to the service's database and session.

Right now, PosService.startWork only registers the default network callback, and the LAN server comes up from onAvailable. Nothing on the printing side runs alongside it. The database is a private lazy property, and sessionController is reachable only through terminalUuid. That means printing tasks that live in app.printing cannot read the session's data through the service. My plan is to start fiscalPrinter at the top of startWork, before the network callback is registered, so printing does not wait on connectivity. I will also add two plain accessors, database() and session(), rather than making the fields public or giving the printer its own copies.

The fiscalPrinter member and its start method still need a check to confirm they exist and match this usage. Its stop side probably belongs in the matching teardown, and I need to verify that as well. A test should pin down two things. First, starting the service starts the printer even when no network is available. Second, the printer sees the same AppDatabase instance and controller that the service holds.